The camera preview can stay mis-sized or mis-positioned: the surface child is only laid out when the view's bounds change, so a later layout request leaves it stale. Also, asking for the preferred preview size before any sizes are available crashes. Both should behave gracefully.

Today onLayout in PreviewSurface positions child 0, the SurfaceView added in initSurfaceView, only when the changed flag is true. A layout pass that keeps the same bounds, for example after the preview size or aspect ratio changes and requestLayout is called, skips the child entirely. So the child keeps old dimensions. I'll drop the changed condition and keep only the getChildCount() > 0 guard. The width and height math already runs from the current bounds, so redoing it on every pass is cheap and idempotent. Changing what triggers the layout, instead of hunting for every caller, is simpler.

applyPreferredSize loops over preferredSizes with no null check. If it is called before the list is set, the for-each throws a NullPointerException. An empty list already falls through to the error log. I'll log a warning and return early on null, leaving the rest of the retry logic alone. Tests should pin down two things. A relayout with unchanged bounds must still place the child. A call with null sizes must return without throwing.